The click, switch and observer dispatchers are littered with local variables that read a static field, such as a default flag, index, request code or lazy instance holder, and then never use it. The pattern shows up all through ClickRouter and the similar dispatch classes. The reads do nothing, but they suggest a dependency that isn't there, they trigger unused-variable warnings, and they make each branch harder to follow. I want these dead reads gone, along with any imports that only existed for them. Every branch must behave exactly as it does today.

In ClickRouter.onClick, each case casts the stored object to its expected type, reads some static value into a local, runs Checks.checkParam on the cast object, and then does the real work. The real work is opening the picture selector, showing a dialog, dismissing, or finishing. Nothing ever uses the locals: defaultFlag from TribeManagerActivity.DEFAULT_FLAG, requestCode from TribeMemberLimitFragment, dialogCode from RoomIconDialog.DEFAULT_CODE, defaultIndex from TribeCommunityActivity, defaultValue from GroupChatSettingActivity.DEFAULT_VALUE, and bindDefaultValue from BindEmailActivity.DEFAULT_VALUE. The gallery branch also pulls GlideEngine.instanceHolder into engineHolder and never touches it again. It reaches the engine through GlideEngine.Holder.INSTANCE instead. The same pattern repeats in ClickAction, SettingsSwitchListener, ActionClickListener, ObserverAdapter2 and CallInviteTask, so I am cleaning them up together.

The main question is whether any of these reads has a side effect. Most are probably compile-time int constants, which the compiler inlines, so the read costs nothing. The lowercase ones, such as defaultIndex or initialCode, may be plain static fields. Reading a plain static field can force class initialization. Here, though, an instance of that same class has just been cast from the target, so the class is already initialized. The holder reads are the subtler case. Touching GlideEngine.instanceHolder initializes GlideEngine. The branch then uses GlideEngine.Holder.INSTANCE, which is a nested class, so I still need to check that nothing the selector relies on depends on GlideEngine's own static initializer having run first. The same applies in CallInviteTask, where CallManager.Companion.getInstance() touches CallManager anyway, so the risk there looks low. I prefer deleting the reads to suppressing the warnings or turning them into explicit calls, because none of them feeds into anything.

After removing them, some imports go stale. In the other classes that means imports such as RepliesLinearLayout, TokenChooseDialog and GroupChatSettingActivity. In this file I need to check whether LazyValue, EngineInstance, RoomIconDialog or the other activity types are still referenced. Most are still used in their casts. I will keep every cast and every Checks.checkParam call exactly as they are, along with the order of statements within each branch. The casts still throw on a mismatched target, and the null checks still throw on null, so each case fails the same way it does now.

Tests should fire each case index and confirm the same observable result as before. Case 0 should open the image-only gallery with the camera hidden and selection mode 1. Case 1 should show the token dialog under "tokenChooseDialog". Cases 2 and 6 should dismiss or finish. Cases 3 and 5 should keep their current navigation and data reads. A null target should still fail in checkParam, and a build with unused-variable warnings enabled should report none of these locals.